The shutdown and start helpers in FBUtils pass bare numbers (3, 41, 7, 0) to Jaybird's maintenance manager. They also cast the server version to Jaybird's internal GDSServerVersion class. A reader cannot tell what mode or flags a shutdown or start actually requests. The cast also ties the helpers to an internal implementation type that may change between driver releases. The behaviour should stay exactly as it is, but the intent should be readable and rely only on Jaybird's public API. A raw generic Pair in the authentication-attempts code should also be properly typed so it stops producing compiler warnings.

Today shutdown gets the server version from an FBMaintenanceManager and casts it to GDSServerVersion. It then calls isEqualOrAbove(2, 1) on it. On 2.1 and later it calls shutdownDatabase((byte) 3, 41, 0). On older servers it calls shutdownDatabase(7, 0). The no-arg-mode start overload delegates with (byte) 0, and the other start overload also casts to GDSServerVersion. None of these literals say what they mean. Jaybird's MaintenanceManager interface defines named constants for them, and getServerVersion probably already returns a type that exposes isEqualOrAbove. That would make the cast unnecessary and would keep this file off the internal gds.impl package.

I plan to drop the cast and the GDSServerVersion import and rely on the declared return type. If that type does not expose isEqualOrAbove, it won't compile, which is an easy thing to check. I'll import MaintenanceManager and use OPERATION_MODE_FULL_SHUTDOWN, SHUTDOWNEX_FORCE, SHUTDOWN_FORCE and OPERATION_MODE_NORMAL in place of the literals. The point is that nothing changes at runtime. I still need to confirm each constant's value: full-shutdown mode should be 3, force should be 41 in the extended form and 7 in the legacy form, and normal should be 0. If any of them differs, behaviour silently changes. OPERATION_MODE_NORMAL also has to be a byte, or at least fit the byte parameter of the start overload, so it still resolves to the same method.

The raw new Pair in the authentication fallback becomes new Pair<>. The diamond should infer the element type of possibleFullAuthenticationAttempts, which is probably a list of Pair<String, String>. A test should pin down the arguments passed to shutdownDatabase and the start call for servers both below and at or above 2.1, using a mocked manager if the configuration helper allows one. A further check that the default start still uses operation mode 0 is worthwhile.